The company sign-in tests only cover people who know their company's domain. Users who remember only their work email can start from the domain screen, tap the bottom tip, and enter their email to find their company's site. That path has no test today. Add coverage so it reaches the company account login screen and stays working.

Right now the company login test class drives the flow from PreLoginActivity through LoginActivity into CompanyDomainInputActivity, enters a domain, and follows it through the password screen and phone confirmation to MainActivity. The other entry point has no test: tapping tv_bottom_tip on the domain screen opens CompanyEmailInputActivity, where typing an email into et_input and pressing tv_next should lead to CompanyAccountLoginActivity. A regression in the email lookup or the screen wiring would go unnoticed.

I'll add a second test method, companyEmailFindsItsSite, built with the same AppStart.launch and AppStart.next helpers as the domain test. I'll stop it at CompanyAccountLoginActivity rather than repeating the password and phone steps, because the existing test already covers those. The point this test needs to fix is that an email address like carol@mail.example resolves to a company site and moves the user forward. I still need to check that the fake BackendServer or LoginEndpoints used in setup actually maps that email to a site. The class doc comment should also mention email as an entry point.